Runtime permission requests from the base activity never finish properly. When the rationale appears, the request stalls. When the user denies or picks "never ask again", the caller is never told, so the feature waits forever. A loading dialog that is still up when the activity is destroyed can also leak. Permission flows should always resolve, and teardown should be clean.

Right now onPermissionsRationale, onPermissionsNeverAskAgain and onPermissionsDenied in NewBaseActivity only log and show a toast. The rationale handler is given a PermissionRequest but never calls it, so the system prompt never comes back and the flow just stops. The two denial handlers don't touch permissionCallback, so whoever asked for the permission only ever hears about success. The fix is to call request.proceed() after the rationale toast and permissionCallback.onDenied() in both denial paths. That keeps the toast behaviour and tells the caller in both denial paths. I'm not adding a rationale dialog with a cancel option.

I need to check that permissionCallback is always set before any request starts. If it is a lateinit, or can be null, calling onDenied could crash. In onDestroy I'll call dismissLoading() before super so a dialog still showing doesn't leak its window. Tests should check that a denial and "never ask again" each fire onDenied once, and that the rationale path goes on to show the system prompt.